The view model class behind the workspace screens is called `ClientViewModel`, and that name no longer describes what it does. It should be renamed to `WorkspaceViewModel` everywhere it is referenced, so the code reads clearly and behaves exactly as it does now.

In this task class, the `ClientViewModel` type shows up in two places. The `create` switch builds case 1 with a `ClientViewModel` receiver plus a name and a byte payload. The save branch casts `this.receiver` back to `ClientViewModel` before writing the document to a fresh cache folder. Once the class is renamed to `WorkspaceViewModel`, both the constructor call and the cast have to use the new name, or the file won't compile. Case 0, which takes an `ApiClient`, and the default case stay as they are.

This is a pure rename, so I'm not adding an alias or adapter. Every holder of the view model changes along with it: `SettingsSaveAction`, `UriResultHandler`, `PurchaseSectionContent`, `FilterAction` with its static `loadDataset`/`loadFilteredList` calls, and `ModuleGroupsContent`. Some local variables are still named `clientViewModel2`, which is harmless. Other places that reference the class still need a search. Existing tests should pass unchanged. A test should confirm that case 1 still casts the receiver correctly and saves the payload.